Players who have no tab-list header before the clock HUD first runs do not get their original state back. Once the HUD overwrites the header, the later "original" header can end up being the HUD's own text. The real starting state, an empty header, should be remembered and restored correctly.

Right now updateTabClock stores player.playerListHeader() in originalTabHeaders with putIfAbsent on every update. When a player has no header, that call probably returns null. Storing null causes a problem: putIfAbsent treats a key mapped to null the same as a missing key. So on the next update, after the HUD has already replaced the header, the map gets the HUD's header written in as the "original". Anything that restores originals would then put back clock text and not the blank header the player actually had.

I'll store Component.empty() in place of null, using Objects.requireNonNullElse, so the first capture sticks. I'd rather do this than switch to containsKey checks, because an empty component is a fair way to express "no header" when restoring. The footer path also uses putIfAbsent, and the comment says the footer is sent back unchanged. It may have the same null issue, and that still needs a look. Objects also needs to be imported if it isn't already. A test should pin down that, for a player who starts with no header, the stored original is still empty after two or more updates.